The composable restart classes in app.shelf, TimeLabelRestart among them, implement the unclear interface e3.e_2 and expose their body as g. They should implement the standard Kotlin two-argument function type instead. That way the Compose runtime and the Kotlin-typed call sites can pass them around and invoke them directly.

TimeLabelRestart holds a time string, an UrgencyStyle palette and an overdue flag. Its g(composerArg, changedArg) casts the composer to o0.p_2 and reads changedArg as a Number, then ignores it. It forwards to ComposeUiHelpers.timeLabel with a changed mask whose low bit is forced on before it goes through o0.d_2.S. The class is declared against e3.e_2, whose contract is unclear. Anything typed as kotlin.jvm.functions.Function2 cannot accept it without an adapter. I am retyping it as Function2 and renaming g to invoke, because that is the method Function2 declares. I am not adding a wrapper, since the same move is being made across the sibling restart classes. In those classes, callback fields also go from e3.a_2 and e3.c_2 to Function0 and Function1.

The body stays the same. It keeps the Number cast, the ignored mask and the forced low bit. I still need to check that every site that calls g or casts to e3.e_2 is updated. A test should invoke the instance through Function2 and check that it returns Unit.INSTANCE and calls timeLabel with the captured fields.